Other tests that need a breeding ram registered under a particular pedigree line have no way to set that up. Today they cannot ask this test class to create the line on 家系设置 and then enter the ram as a breeding ram of that line through the breeding-ram input form. Such tests have to rebuild this flow by hand or lean on seeded data. I want one reusable step that takes a ram tag and a line name and leaves the ram recorded as a breeding ram of that line. The line must be picked from the choices the form actually offers, and the step must wait for the submission to be confirmed.

This test class already has a private openWithRam that opens InputBreedingRamInfoActivity with a ram scanned in. It also has a check helper for radio buttons, which its tests use to fill the form before submitting and waiting for "提交成功". There is no public entry point, so other tests cannot reuse any of this. Those tests are probably the ones around mating and analysis that now build their own data instead of depending on seeds. They need a ram that belongs to a named pedigree line.

I'll add a static enterOfLine(ram, line). First it creates the line through FarmPedigreectivityTest.add on the tile for ApiPermission.PEDIGREE_LIST. The class name is oddly spelled, but that is its name. Next it opens the form with the ram and checks breed_rb, input_ram_quality_super and natural_breed. Then it picks the line in the pedigree_gp RadioGroup. I could check a fixed child index, but the group is probably filled from the backend, so both its order and the time it appears are uncertain. Instead I wait with Backend.waitFor until a RadioButton whose text matches the line name exists, and then set that button checked. Matching uses contentEquals because getText returns a CharSequence. Non-RadioButton children are skipped, and the lookup returns null until the button appears, which is what the wait relies on.

This needs a RadioGroup import and the FarmPedigreectivityTest import. The helper's own check is the success toast after clicking input_ram_btn_submit. The tests that call it should assert that the ram then appears under its line wherever they read it. If the line never shows up on the form, waitFor should fail loudly rather than let the test go on with no line chosen.